The DTMF tone-length setting has no effect. The alarm handler reads the time-between-tones value into its tone-length field, so tones are as long as the configured gap. The handler should honour the configured tone length so both timings can be tuned separately.

In AlarmHandler's settings load, DTMF_lengthOfDTMFTone is assigned from cmSettings.get(CallManagerSettings.CallManagerInt.DTMF_timeBetweenTonesInMs). That is the same key read one line earlier for DTMF_timeBetweenTonesInMs. The two fields always end up equal, and the tone-length setting is never read. It is a copy-paste slip. The fix is to read the DTMF_lengthOfDTMFTone key instead. That key exists in CallManagerSettings.CallManagerInt, probably with its own default, which I should check so the effective tone length does not shift unexpectedly for installs that never set it.

AnalogPhoneCallHandler has the identical mistake in its own settings load, so I fix it the same way there. Other places that read DTMF settings may have the same pattern and still need a grep. A test should set the two values differently and assert that the handler's tone-length field gets the tone-length value and the gap field gets the gap value. That way a regression to sharing one key fails.